Backing up the wallpaper copies it into the app's files directory as wallpaper.jpg. If reading or writing fails partway, the input and output streams are never closed, so file descriptors leak. Both streams should be closed on every path, including failures, so repeated failed backups do not exhaust resources.

Right now WallpaperHelper wraps the ParcelFileDescriptor in an AutoCloseInputStream, opens a FileOutputStream on wallpaper.jpg under getFilesDir(), and copies in 8192-byte chunks. It calls in.close() and out.close() only after the loop finishes. Any exception from the FileOutputStream constructor, read or write jumps to the catch (Exception e) block, which logs "Failed backing up the wallpaper" and leaves whichever streams are open still holding their descriptors. If the output file cannot be created, the wallpaper descriptor leaks too.

I'll use nested try/finally: the outer one closes in, the inner one closes out, and out is opened inside the outer try so a failed open still closes in. I'm not using try-with-resources because it probably depends on the project's minimum API level, and nested finally works everywhere. The existing catch still logs, and the method still returns true on success. A test should force a write failure and check that both streams end up closed.